The chauffeur-drive screens have colour levels for titles, 64% secondary text, section titles (quaternary) and outlines. They have none for description text, so descriptions have no consistent shade. I want a tertiary text colour that adapts to light and dark themes, so descriptions look the same on every screen.

Today the Colors extensions in this theme file give the chauffeur screens `title` (black or white), `textWhite64` (black or white at 64% alpha) and `quaternary` (gray600 in light, gray300 in dark). Description text sits between secondary and section-title emphasis and has no level of its own. Screens would have to borrow one of these or hard-code a gray. I'll add a `tertiary` getter in the same shape as the others: a @Composable getter that branches on `isLight`, giving gray50 in light mode and gray200 in dark. I could instead derive it as an alpha of black or white like `textWhite64`. Using palette grays keeps it in line with `quaternary`. I should also update the KDoc, which lists the levels, so it names the tertiary description level.

Two things still need a look. First, whether any Material theme or other extension already defines a `tertiary` on Colors, which could clash or shadow. Second, whether gray50 really reads well as text on light surfaces, since that shade sounds very pale. The new booking view screen and the phone card are the likely callers. A preview or screenshot test in both themes should pin down the exact colour for each mode.